The parameters of startRectifyActivity in IdentifyCardScanPreviewPresenter are named arrayList and str. Those names say nothing about what the arguments carry. They should be renamed so a reader can tell the intent extras apart without tracing the callers. Behaviour must not change.

startRectifyActivity builds an Intent for BraraRoActivity. It puts the first argument under the "bitmapId" key as a string array list and the second under "mode". After that it takes a local copy of activity and only starts anything if that copy is non-null. The method doc already describes the arguments as image ids and a source. The parameter names arrayList and str only repeat the types, so the doc and the signature don't match. I'll rename them to bitmapIds and mode, to match the extra keys and the doc.

This is a pure rename of private function parameters. Kotlin callers that use named arguments would break, but the function is private, so only call sites inside this class matter. I should check whether any of them pass arguments by name. If all of them are positional, nothing else needs to change. The extra keys, the null check and the launch path stay exactly as they are, so existing tests that check the Intent contents should still pass. No new test is needed.